When the message list request fails, or the server answers with a failure status, the screen stays on the loading spinner forever and the user gets no explanation. The screen should leave the spinner in both cases and tell the user what went wrong.

Right now MessageActivity calls showProgressView in its setup, and only the isSucc branch of onSuccess calls showContentView. If the server answers with a failure status, nothing happens. If the request fails outright, onFail is empty. Either way the progress view never goes away and the user has no way forward. The comments even say the spinner stays up until a request succeeds.

I'm not adding a separate error state. I'll handle both paths the way I'm handling HospitalDetailsActivity and the evaluation fragments: call showContentView, then toast the message, which is data.msg for a failed status and msg from onFail. That keeps the screens consistent. The adapter keeps whatever it already held, so a failed first load probably shows an empty list with no empty view set. I'll update the setup comment to say the spinner stays until the request answers or fails. A test should pin down that a failed status and a network failure both leave the progress view and show the toast.